Callers compare the socket engine's connection state against bare integers (-1, 1, 2) across the chat screens. Their meaning is only clear from comments, and a typo would go unnoticed. Each check should instead use a named state, with behaviour unchanged.

In the private chat fragment, loadMore asks ImEngine.getInstance().getState() whether it equals 1. The comment there explains that 1 means an open connection. Otherwise the pull indicator is just stopped. The activity does the same with -1 for disconnected and 2 for reconnecting, and the teacher and user message lists and the live activity do the same with -1. The meaning lives only in comments, so the literals are easy to misread or mistype. I'll add a SocketState class next to ImEngine in the socket package, with STATE_OPEN, STATE_DISCONNECTED and STATE_RECONNECTING holding exactly 1, -1 and 2. Each caller imports it and compares against the constant.

I'm keeping these as int constants, not an enum, so getState() doesn't have to change its return type and callers still compare with ==. No branch should behave differently. A test should pin down that each constant holds the value the old literal had. ImEngine's own assignments of state probably still use raw numbers and need a look.